The category tab screens opened from FunctionActivity pick their mode by passing bare 0 and 1 into FenleiTabFragment.getInstance. Readers can't tell which number means biantai and which means pojie, and a swapped value would quietly show the wrong category. The call sites should state the mode by name.

In the FUN_Biantai and FUN_Pojie cases, FunctionActivity sets the left title from the "title" extra. It reads the FenLeiBean list from the "list" extra and then adds FenleiTabFragment.getInstance with 0 or 1 as the first argument, followed by position and list. That first argument is a magic number whose meaning only lives inside the fragment. FenleiTabFragment probably already has, or is getting, named constants BIANTAI and POJIE that stand for those values. I still need to check that BIANTAI is 0 and POJIE is 1, so behaviour stays exactly the same.

I'm keeping the int signature rather than adding an enum or separate factory methods. That keeps the change small and leaves any other getInstance callers working. I should search for other callers that still pass literals and switch them too. A test should check that each case hands the fragment the expected type along with the unchanged position and list.